The sensor communication model no longer builds. Its readiness check uses a connection-state value the class never declares, its link-set override probably does not match the base class's declared type, and the stored Omron user gender reads a property that probably no longer exists on the gender value. The sensor model needs to compile again, report readiness only once its link is connected, and store the gender as a number.

The sensor model's `isReady()` compares `lastConnectionState` to `ConnectionState.CONNECTED`, but no such field exists in the class. The doc comment says `updateConnection` records only the app-to-sensor link, so one private field is enough. It starts as `ConnectionState.IDLE`, which means `isReady()` stays false until a connection update arrives. `getConnectionLinks()` lets Kotlin infer its type from `setOf(ConnectionLink.AppToSensor.INSTANCE)`, which gives the subtype set and probably fails the override. I will declare the return type as `Set<ConnectionLink>` here and in the USB model, which has the same pattern, rather than casting at the call site. For the gender, `userState.gender.index` probably no longer resolves. Using the enum `ordinal` keeps the value as a number in a string, but I still need to check that the ordinals match the numbering the old index gave.

A test should check three things. `isReady()` is false on a new model and true after a CONNECTED update. `getConnectionLinks()` returns only the app-to-sensor link. The "OmronUserGender" entry holds the enum ordinal as a string.